The edit panel's view binding class implements an interface with the unclear name `r2.a_2`. Every child lookup in `bind()` goes through an equally unclear helper, `r2.b_2.a`. No one reading the class can tell which contract it meets or what the lookups do. Code that expects a standard AndroidX view binding cannot treat this class as one. The class should implement the standard AndroidX view binding contract and find its children through that library's usual helper. Binding should behave as it does now: every field is non-null once bound, and any required view that is absent fails the bind.

Today `EditPanelBinding3` declares `implements r2.a_2`. Its `bind()` resolves each child inside a labelled `missingId` block. For each view it sets `id`, calls `r2.b_2.a(rootView, id)`, casts the result where a specific type is needed, and breaks out of the block on null. The class comment says every field is non-null once built because `bind()` throws before the constructor runs. So the control flow is sound, and only the two unclear names are the problem.

I want the class to implement `androidx.viewbinding.ViewBinding`. That makes its purpose obvious and lets it go wherever a `ViewBinding` is expected. I also want each lookup to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. `CutoutActivity` already reaches the root through `binding.root`, which maps onto `getRoot()`, so the interface method it relies on is the one `ViewBinding` defines. That activity is also moving to import `EditPanelBinding3` and call `EditPanelBinding3.inflate(layoutInflater)`. This class therefore has to be a proper binding on its own terms.

I considered calling `rootView.findViewById` directly, since that is the plainest option. I prefer the library helper because it keeps this class matching the other bindings, and `FilterPanelBinding` is being moved the same way. One difference still needs a look. As far as I know, `findChildViewById` searches only the root's descendants and never returns the root itself. I should confirm that `r2.b_2.a` did not match the root, because a layout whose root carries one of these ids would otherwise stop resolving. I probably also need to confirm that the `androidx.viewbinding` artifact is on the module's dependencies.

The label-and-break structure stays, along with the early exits, the casts to `ConstraintLayout`, `FrameLayout`, `SafeImageView`, `ImageView`, `LinearLayout`, `VideoProgressSeekBar`, `TextView` and `CircleRingView`, and the nested `RelativeItemBinding.bind(includedPanel)` call. A missing `included_panel` must still break out before the nested bind runs. `CircleRingView` is now a Kotlin class in another package, so I should check that the type this file refers to resolves to it. Its `@JvmOverloads` constructor keeps XML inflation working. The `id` variable must still hold the failing id when the block exits, so that the thrown message names the right resource.

Beyond this file, `FilterPanelBinding` gets the same interface and helper swap. Its fields are being renamed, for example `header` becomes `staticEditContainer169` and `footer` becomes `manualTouchContainer`, so every caller of those fields needs updating. `CutoutActivity` also changes `Dispatchers.a()` to `Dispatchers.IO`, `Logger.d` to `Logger.debug`, and `ServerHost` to `ServerConfig`. After this, no binding should still reference `r2.a_2` or `r2.b_2`, and I should search for any left.

A test should inflate the full edit panel layout. It should assert that `bind()` returns an instance of `ViewBinding`, that `getRoot()` is the inflated `ConstraintLayout`, and that every public field, including `includedPanel`, is non-null and of the expected type. A second test should bind a layout missing one id, such as `overlay`, and expect the exception to name that resource. A third should check that a missing `divider` fails on the first lookup without touching the later ones.